When a playlist is loaded or changed, the player always falls back to repeat off, throwing away the repeat setting the playlist carries. Users lose their chosen repeat mode every time a playlist loads. Separately, if the activity stops after a bind was requested but before the connection completes, the service connection is not released. The loaded playlist's repeat mode should be kept, and stopping should always release a pending bind.

In both the PLAYLIST_LOADED handling and the similar branch below it, the code first computes sameTrack against the service's previous playlist. It then sets repeatMode to Playlist.RepeatMode.OFF unconditionally and takes shuffleMode from getPlaylistMode() before looking at Radio192012_PlaylistManager.getCurrentPlaylist(). So whatever repeat mode the incoming playlist has is ignored from the start. I'll seed repeatMode from playlist.repeatMode and fall back to OFF only when playlist is null, although the sameTrack check only treats the service's playlist as possibly null. I'm leaving the loadedPlaylist block after it as it is; it probably still overrides modes when a current playlist exists, and I should check that this doesn't undo the new default. A test should load a playlist whose repeat mode is not OFF and confirm the mode reaches the service, and also cover a null playlist.

In onStop, unbindService runs only when serviceBound is true, but serviceBound probably becomes true only once onServiceConnected fires. If bindService was called and the connection hasn't arrived yet, serviceBindRequested is true, and the connection is never released. Checking serviceBound || serviceBindRequested covers that window. The comment says both flags are reset together, so the next onStart binds again cleanly. A test should stop the activity right after it requests a bind and confirm that unbind is called.